The options menu handler in this podcast activity declares a shuffle-mode local and assigns it on the shuffle on/off items, but the value is never read. The dead variable clutters the method and draws unused-variable warnings. The cleanup should leave menu handling behaving exactly as it does now.

In onOptionsItemSelected, a Playlist.ShuffleMode local is declared at the top of the method. The shuffle_mode_off case sets it to SEQUENTIAL and shuffle_mode_on sets it to SHUFFLE, then each case breaks. Nothing after that reads the value, so the assignments do nothing. Probably the shuffle handling was never finished, or it was moved somewhere else and these lines were left behind. I will drop the declaration and both assignments and keep the two case labels with their breaks. That keeps the switch's control flow and the method's return value unchanged, since the doSuper and consumed logic the comment describes does not depend on this local.

I could wire the value through to the playlist instead, but that would be a new behaviour and not a cleanup. So I will not do that here. The same dead pattern turns up in sibling podcast activities, both in menu handlers and in indicator_shuffle click handlers, so I will clean those the same way. A test only needs to confirm that choosing either shuffle menu item still returns the same result as before.